Several production classes carry public accessors that only the tests use. The HTTP server's port getter and the HTTP client's session-ID getter are the clearest cases. They widen the API and tie the tests to internals. They should go, but the HTTP-based tests still need two things: the port the test server listens on, and the session each logged-in test client was given. Without those, tests cannot address messages to a particular session or force one out. The shared test server helper should supply both, so the tests keep working once the accessors are gone.

Today the test helper starts a WsHttpServer on port 0 and builds each client's URL from server.getPort(). Tests read a client's session from WsHttpClient.getSessionID(), and close() calls that same getter to log out only clients that still have a session. Both getters exist only for these tests, and I want to drop them. The helper therefore has to learn the port and the sessions some other way.

For the port, I open a ServerSocket on port 0, read its local port, close it, and pass that number to WsHttpServer. I keep it in a public final field so other tests can build stranger clients against the same address. Another process could in principle take the port between the close and the bind, but for a loopback test server I accept that. For the session, WsSecurityManagerImpl already tracks live users. I snapshot getLiveUsers() before the login, and after a successful login I take the entry that was not there before and map the client to its getSession(). Tests then ask the helper for a client's session. This depends on WsLiveUser equality behaving sensibly in contains(); if getLiveUsers() returns fresh copies without equals, every entry would look new, so that still needs a look. It also assumes logins in a test run one at a time, which holds for how these tests use the helper.

Without getSessionID, close() can no longer skip clients that are already logged out, so it calls logout() on every client. I need to confirm that WsHttpClient.logout() is harmless when called twice, since some tests log a client out themselves. The tests that used getPort() or getSessionID() switch to the helper. The tests should pin down three things: the recorded session is the one forceLogout acts on, a message sent to that session reaches only that client, and a stranger client on the recorded port is refused as not logged in.